The chat messages screen imports `ChatUserCallback` under the alias `ChatCallCallback`, so the code names the callback differently from its real class. This makes the code harder to read and to search. The import aliases should go, so the real class name is used throughout.

Right now the activity imports `app.chat.ChatUserCallback` as `ChatCallCallback`. The only use is in `onOptionsItemSelected`: when the telemedicine call menu item is tapped, it shows the waiting dialog and passes `ChatCallCallback(this@ChatMessagesActivity)` to `user.get`. The alias adds nothing. It implies a "call" callback when the class is really a user callback, and searching for `ChatUserCallback` skips this call site.

I'm making the same cleanup in the other files that alias a type to a different name: `AdapterItemView`, `ListAdapter`, `TextHelper` and `Gson`. Here it comes down to using the plain import and writing the real name at the constructor call. I should check that nothing else in this file already imports or declares a `ChatUserCallback`, since that would clash once the alias is gone. The behavior stays the same, so a compile of the project is the real check. Any test would only need to confirm that selecting the call menu item still passes a `ChatUserCallback` built with the activity to `user.get`.